Several Robolectric test classes each carry their own copy of the same helper: walk a view for Compose roots, lay each one out, flatten its semantics tree, and read the node texts. The copies drift. Some read the merged tree, some take every node, and they join texts differently. This makes the tests harder to read and easy to get subtly wrong. I want one shared way to get the semantics nodes and texts under a view, with the merged or unmerged tree chosen explicitly. Every test should use it, and the behaviour should stay the same.

Right now this progress tab test has a private texts(view) that recurses through ViewGroups until it hits a RootForTest. It calls measureAndLayoutForTest and flattens rootSemanticsNode. For each node it returns the Text entries joined by a space. The gallery test has a second local copy of the same idea, sheet(). It collects every RootForTest under the latest dialog's decorView, lays each out, flattens its merged tree, and pairs that with a local text(node) joiner. The navigation test has its own nodes(view) and texts(node). The database tab test uses semantics(...) and composeTexts(...). So four or five spellings of one traversal exist, all reading semanticsOwner.rootSemanticsNode, which is the merged tree.

There is a shared testing package, and it already holds AppProcess, signInWithToday and find. The natural fix is to move the traversal there. I'll give semanticsNodes(view, merged) a flag, because not every caller wants the merged tree. The database tab test's lookups for a clickable with a content description, or for a SetText node, probably fit the unmerged tree, where each node keeps its own properties. The progress and navigation tests were written against the merged tree, where a clickable row carries its children's text. Those callers have to pass merged = true, or the click lookups that pair "contains label" with "has OnClick" would stop matching. I'm keeping the layout step before reading, because a lazy list composes its items only when measured.

On the text side there are two needs. One is per-node: the joined string that click matching and the endsWith(" kg") count rely on. That becomes an extension, SemanticsNode.texts(), so the old text(it) calls read as it.texts(). The other is a flat list of strings for "does X show anywhere". For that, semanticsTexts(view, merged) returns one entry per text rather than one joined string per node. In the progress tab's stored-weight check I use any { it.contains("72.4") }. That still holds if the weight is one text entry. It would differ only if "72.4" were split across two Text entries of one node, which seems unlikely. Nodes with no text used to produce empty strings and now produce nothing, which no contains check cares about.

The dialog's sheet() becomes the latest dialog's decorView passed to semanticsNodes with merged = true, and an empty list when there is no dialog. This works because the recursive walk already finds every RootForTest under a ViewGroup. One edge case: the old code stopped at the first RootForTest and never looked inside it. The shared function has to do the same, so it doesn't recurse into AndroidComposeView's children and pick up nested roots twice.

Once these calls move, the imports of RootForTest, and in places SemanticsNode, ViewGroup and the other semantics imports, are no longer needed here. I'll drop the ones that are now unused and import semanticsNodes, semanticsTexts and texts from testing. The navigation test's waitForText, its click helper and its MyFitnessPal selection switch to semanticsNodes(view, merged = true) with it.texts(). The database tab test's helpers switch to the unmerged default. Its private semantics and composeTexts helpers probably should go too; I'll check whether anything else there still uses them.

The existing tests are the check. The stored weight must still appear. The gallery must still count exactly two " kg" entries, and clicking the compare label, then 74 and 73, must still reach a screen showing Share and both weights. The food detail's 205 to 411 energy change after setting two servings must still pass on the unmerged tree. If any of these start timing out, the merged/unmerged choice for that caller is wrong.